Tables that come from a connection description can carry a statement that none of their columns ever holds null. Today that statement has nowhere to go, so the table still reports that it supports null whenever any column is nullable. It should report no null support in that case, so callers see what the description says.

Right now getNullSupporte walks mapRubriques and answers true as soon as one ColumnDefinition reports isNullable(). Nothing at table level can override that. A description that declares the whole table non-null is therefore ignored, and the answer depends only on per-column flags that such a description probably does not set. I will add a boolean field set through setNotNull and check it inside the loop, so a nullable column only counts when the table has not been declared non-null.

I could instead clear the flag on every column. That would change what each column reports and would not hold for columns added later, so a table-level flag is simpler. The default is false, so tables from the analysis behave exactly as before. The code that reads the connection description and builds the table still needs a look to make sure it calls setNotNull. A test should check three cases: a table with a nullable column and the flag set returns false; the same table without the flag returns true; and a table with no nullable columns keeps its current answer either way.